The extend-receipt helper on OrderViewModel, like its sibling forwarding helpers, takes a LiveData holder of an unclear type `w_2` and calls an opaque `k` method. It should use the standard AndroidX MutableLiveData API so callers and readers can understand and use it.

Right now postExtendReceiptTimeOrder accepts a `w_2<RemoteWrapResponse<SuperResponse>>` imported from androidx.lifecycle and calls `k(response)` on it. Neither name says what it is. From how it is used, `w_2` is probably a mutable live-data holder and `k` is probably the synchronous value setter. The function is meant to forward the result unchanged, errors included, and that intent gets lost behind those names. The same pattern sits in many sibling helpers in com.welbetec.viewModel, such as uploadSearchUpdate, saveUserInfo and removeApplicant. I'm changing them all together so the package stays consistent.

I'll switch to MutableLiveData and call setValue. postValue would also compile, but it adds a thread hop and makes delivery asynchronous. setValue should keep the current behaviour, assuming `k` really is the synchronous setter, which I still need to confirm. That also means callers must stay on the main thread, and I should check each call site for that. I'll drop the stray blank line after the import. Callers that pass `w_2` instances need updating. A test should post an error-carrying response and assert observers receive the exact same object.